The build ID reader looks up ELF note sections by passing the bare number 7 with a comment explaining it. Readers have to trust that comment to know which section type is meant. The lookup should name the note section type directly, so the intent is clear without the comment.

In `ElfReader`, the build ID lookup calls `elf.sectionsOfType(7)` with a comment saying 7 is SHT_NOTE. It then iterates over the returned note sections looking for the GNU build ID. The behaviour is correct, but the magic number relies on the comment staying accurate. The jelf library already exposes the section type constants on `ElfSectionHeader`, so I'll import that class and pass `ElfSectionHeader.SHT_NOTE`. Then the comment can go. This is better than defining a local constant, which would just duplicate the library's value and could drift from it.

Behaviour should not change. I'm assuming `SHT_NOTE` is 7 in the jelf version we depend on, which I should confirm in that class. The null and empty checks on `noteSections` stay as they are. Although no other files are changing, I'll check whether they use similar raw type numbers. Any existing test that extracts a build ID from a sample ELF should still pass and return the same hex string.